In the team list screen, load-more can skip a page. The page counter moves forward the moment the user pulls to load more, before the server answers. If that request fails or gets cut off, the next pull asks for the page after the one that never arrived, and those items never show. Paging should only move forward once a page actually brings new items, so a retry asks for the same page again.

Today `page` is one-based. `onLoadMore` increments it and then calls `mPresenter.getFunlist(page, 10, ...)`. `onSucceedList` undoes that increment with `page--` when every returned item is already in `teamFunListItemAdapter`. The rollback only runs on success. A load-more that errors out leaves `page` already advanced. I still need to check the failure callback, but it probably does not decrement. The counter is optimistic and gets corrected in just one of the outcomes.

I'll make it pessimistic instead. `onLoadMore` will request `page + 1` without touching `page`. The load-more branch of `onSucceedList` will do `page++` only when the results are not all already contained, alongside `addData(info)`. When everything returned is already shown, `page` stays put, so the next pull asks for the same page again. That matches the old example, where the page goes back to 2 and 3 is asked again. I prefer this to adding a decrement in the error path, because it keeps the state change next to the one place that knows the page really arrived. Refresh and search still set `page` back to 1, and the field's doc comment needs rewording to match. A test should pin down three cases. A failed load-more followed by a retry requests the same page number. A page of only known items leaves `page` unchanged. A page with new items advances it by exactly one.